Several local names in the alarm notification class are confusing. The notify method takes an int called `when` that is actually used as the notification id and the request code. A Bundle is named `notification`, which forces the built Notification to be called `notification1`. In onCreate the incoming Intent is called `str` and its action `strr`. These names make the reminder and dismiss flow hard to follow. I want the names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The static notify(Context, int) posts work to the main looper. There it builds a CancelNotification intent and puts the int into a Bundle under "notification_id". It uses the same int as the PendingIntent request code, with FLAG_IMMUTABLE added on M and later, and again as the id passed to notificationManager.notify. So the parameter is plainly an identifier, not a time, and `when` misleads anyone who reads it. That is made worse by the Calendar inside, which really is about time. Calling the Bundle `notification` is what pushed the real Notification into the awkward `notification1`.

I'll rename the parameter to `id` and the Bundle to `extras`. That frees `notification` for the built Notification. The string key "notification_id" stays as it is, because CancelNotification probably reads it under that exact name and changing it would break dismissal. In onCreate, `str` becomes `intent` and `strr` becomes `action`. The check for a non-null action equal to "none", which finishes and returns early, stays the same. The parameter name isn't part of any call site, so callers of notify need no changes. I should still check there is no other local or field named `id`, `extras`, `intent` or `notification` in those scopes, since a clash would either fail to compile or shadow something.

Other classes are getting the same treatment, and I'll keep each rename local to its own scope. A test would pin down that behaviour is unchanged. It would call notify with some id, then check that the posted notification has that id and that its dismiss action's intent carries the same value under "notification_id". It would also check that starting the activity with the action "none" still finishes it at once.